The bill detail screen still depends on the old standalone JSON parser library, while the rest of the app is moving to Gson. It should parse its responses through the project's Gson-based helper instead, so that the old library can eventually be dropped without breaking bill details.

Right now BillDetailActivity keeps a field named gson that is actually an instance of com.json.parser.JsonParser, and it uses that field to turn server responses into bill and menu data. The newer presenters build Gson's own JsonParser inline and read fields off a JsonObject, and ExamPresenter then calls Gson.fromJson. Switching this activity to com.google.gson.JsonParser would not be a drop-in swap, though. The activity probably uses the old parser to map JSON to objects, and Gson's JsonParser only builds a tree. So I'll point the field at GsonParser from the golessons util package and keep the field name. That way the call sites in the activity stay as they are.

Before I do that, I need to check that every method the activity calls on gson exists on GsonParser with matching signatures and generic handling. I also need to see how it behaves on null, empty or malformed input, because the old parser may have returned null where Gson throws. Other classes probably still import com.json.parser, so those need a look before the dependency can go. A test should confirm that the bill detail menus and page data parse exactly as before, including empty lists and a malformed response.